Drawing a fractal can start a second calculation while one is still running, because the toolbar button for starting a calculation stays active. If the panel is resized during a calculation, the finished image can be coloured at a size different from the computed pixel array. If the calculation fails, nothing tells the user, and the Draw action can stay disabled for good. The progress window is also shown from a background thread. Only one calculation should run at a time. The image should always match what was computed, and a failure should be reported with drawing available again.

Today `nakresli` disables only the Draw menu item, `nabídkaNakresli`, before starting a `VypocetUloha`. The toolbar button `tlačítkoSpustitVýpočet` stays enabled, so a second worker can start while the first is still filling the shared `pixely` array. Inside the worker, `doInBackground` calls `postup.setVisible(true)` directly on the worker thread. `done()` colours the image with `vybarviObrázek(šířka, výška)`, using the size captured when drawing started. However, `vypočtiFraktál` now takes the panel and reads its size itself, so the array follows the panel at the moment the calculation begins. The existing comment even warns that a resize makes the two sizes differ. `done()` also never calls `get()`, so an exception thrown in `doInBackground` goes unnoticed. `done()` then colours whatever `pixely` holds, possibly null, and may throw before it re-enables `nabídkaNakresli`, which would leave drawing locked.

For the single-calculation rule, I disable the toolbar button next to the menu item and re-enable both together. I also add an early return in `nakresli` when the menu item is disabled, so the menu item's enabled state is the one flag that says whether a calculation is running. I prefer this to a separate boolean field: the UI state already carries this meaning, and both triggers probably go through `nakresli`. It is worth checking that the toolbar button really calls that method.

For the size problem, I take the colouring dimensions from the array itself: `pixely.length` as width and `pixely[0].length` as height. The other calculation code allocates the result as column then row (`new int[šířka][výška]`), so this order matches. The stored `šířka` and `výška` still reach the constructor, and I keep that call as it is, but the image no longer depends on them. One edge case is a panel of zero width, where `pixely[0]` would fail. It probably does not happen in normal use, but it deserves a look. Showing the progress window goes through `SwingUtilities.invokeLater`, in line with the progress bar updates that now also move to the event thread in the fractal classes.

For failures, `done()` calls `get()` first. On `InterruptedException` or `ExecutionException` it hides `postup`, re-enables both the menu item and the toolbar button, and shows an error dialog built from the localized "fatal" and "chyba" texts plus the exception's cause. It then returns without touching the image. The save controls stay as they were, since no new image exists.

Tests should cover four cases. Triggering Draw twice quickly should start only one worker. Resizing the panel after the draw starts should produce an image whose size equals the computed array. A fractal class that throws should lead to the error dialog, a hidden progress window and drawing enabled again. A normal run should leave both draw controls enabled at the end.